Several fragments start ad preloading and banner loading on a dispatcher from DispatchersHolder and read an AdState from AdConfig into a local that is never used. Callers should instead name the standard main coroutine dispatcher directly, and the unused ad-state reads should go. This makes the code easier to follow and drops a dependency on a wrapper whose purpose is unclear.

In NextPrayerFragment the load path sets ActionRunner.loadingDialog and assigns AdConfig.defaultState to a local adState that nothing reads. It then launches AdPreloader in a scope built by CoroutineScopeProvider.create(DispatchersHolder.dispatcher). The same pattern repeats in PreviousPrayerFragment, SettingFargment, AzkarCategoriesFragment (which goes through DispatchersHolder.main and CoroutineScopeProvider.get) and QuranAudioSettingsFragment. In AzkarCategoriesFragment a comment already calls that scope the main-dispatcher scope, which suggests the holder is probably just a thin alias for the main dispatcher. I will check that before relying on it. I considered keeping the holder and only deleting the dead locals, but naming Dispatchers.getMain() at each call site makes the threading plain and removes two indirections.

The scope is still not the fragment's lifecycle scope, so the existing comment stays true and only its wording about the dispatcher changes. Dropping the AdState read is safe only if reading AdConfig has no side effect such as class initialization that something else relies on. That still needs a look. The imports of AdConfig, AdState and DispatchersHolder go away in every touched file. A test should confirm that AdPreloader and BannerAdLoader run on the main thread.